Starting the speech announcements again while they are already running leaves problems behind. Each start spins up a new background thread for the timed announcements, and the previous one is never ended. The wake lock is taken on every start, but stopping the service releases it once, so after two starts the device may stay awake. Separately, choosing Simplified or Traditional Chinese as the speech language does not seem to be picked up by the engine, even when that voice is installed. Restarts should clean up after themselves, one stop should let the device sleep, and Chinese should be accepted when available.

In `SpeechService`, every start creates a fresh `HandlerThread` and overwrites the static `handler`, but nothing quits the old looper, so earlier threads live on. The wake lock is created once and `acquire()`d on each start. `onDestroy` releases it once, and the default wake lock is reference counted, so after two starts it stays held. I'd rather make the lock not reference counted than track how many starts happened: one release then always frees it. Before replacing `handler`, I'll call `quitSafely()` on the previous looper rather than `quit()`, so a queued `TickTask` or `ShutdownTask` that is already due still runs before the thread ends. A replaced `SoundPool` should also be released before the new one is stored.

For Chinese, index 28 builds `new Locale("zho-chn")` and 29 builds `new Locale("zho-twn")`. Each puts a whole tag into the language field with no country, so a lookup by language and country probably finds nothing. Passing language and country as separate arguments, `"zho"` with `"CN"` or `"TW"`, fits how availability is checked.

I'll add two tests. The first sets a 5000 ms interval, starts once, and grabs the thread behind `SpeechService.handler`. It starts the service again, joins that first thread, and asserts it is no longer alive. After one `destroy()`, it asserts that `ShadowPowerManager.getLatestWakeLock()` is no longer held. The second sets `Rkey` to 28 and registers `Locale.SIMPLIFIED_CHINESE` as available. It opens the language menu, and after the engine is ready it expects `adEventCount` to reach 3. That is probably the accepted path, unlike the engine-dialog path where the count stays at 2.